The relation action sheet and the quantity stepper in ActivityClickDispatcher rely on oddly named helpers from unrelated packages (b6.g_2 and a cn.tongdun.mobrisk provider) to build a list and read a number. They should use plain, readable standard calls and behave exactly as before.

Today the dismissal sheet gets its two options ("申请解除", "强制解除") from b6.g_2.i, and the quantity branch reads its count through cn.tongdun.mobrisk.providers.b_2.b(binding.tvCount). What those helpers do is unclear from their names, and tying a UI dispatcher to a risk-SDK package is fragile. I'll use kotlin.collections.CollectionsKt.listOf for the options, which keeps the array order. That matters because RelationActionListener treats index 0 as the first entry and index 1 as the second. For the count I'll use Integer.parseInt on tvCount's text. SettingsClickListener reads countText the same way and gets the same change.

parseInt throws on empty or non-numeric text. QuantityDialog sets tvCount to "1" and the dispatchers only write numbers back, so this should hold. I still need to check whether b_2.b tolerated bad text in some way. A test should pin down the option order, that a count of 1 or less stays unchanged on decrement, and that 9999 is the cap on increment.